ImagePagerAdapter.getItem builds each page in a roundabout way. It stores the new fragment in a one-element array and returns it only at the end. That makes a simple factory method harder to read. I want getItem to read plainly and to keep its current behaviour.

Right now getItem declares a single-slot Fragment array, fills the slot with either a FullScreenImageFragment or an ImageFragment depending on isFullScreen, and returns the slot after the if/else. Nothing captures the array in a lambda or inner class, so the final-array trick does nothing. It probably dates from some earlier shape of the method. Each branch can simply return its own fragment once arguments are set. I prefer that to a plain local variable assigned in both branches, because early returns keep each branch self-contained.

The ordering inside the full-screen branch must not change. setArguments and then setTouchListener must both run before the return, since the listener is copied into each page at creation. The logging and the Bundle setup above stay untouched. I'm making the same kind of cleanup in the newInstance methods of FavoritesListFragment, SpecialAdsListFragment and CarsForSaleListFragment. A test should check that getItem returns the right fragment type for each isFullScreen value, and that the fragment carries its arguments and, in full screen, the touch listener.